The BillMobileTest check of the subscribed offer's popup menu is unreliable. Right after the row's action icon is clicked, it reads the latest popup window and its items before the main looper has run pending work. The test should see the menu the click actually opens, so it passes for the right reason.

The test clicks img_action on the "باقة مزايا الشهرية" row, then immediately asks Robolectric's shadow application for the latest PopupWindow. It then reads the header text from the menu's ListView adapter. Work posted to the main looper by the click, or by LiveData updates on the screen, probably has not run at that point. So the popup the test reads may not be the one this click opens, or may not exist yet. The other test in this set already uses Looper, and tests now also get a fresh Room database per test so stale LiveData from earlier screens stops firing. That points to main-looper timing as the thing to control.

I will call shadowOf(Looper.getMainLooper()).idle() between the click and getLatestPopupWindow, and add the Looper import. Idling is simpler than stubbing or polling, and it matches how Robolectric's paused looper mode expects tests to drain queued tasks. The assertions on the menu header and the loan item stay the same. They should pin down the popup this click produces.